The URL router still depends on the older `ProgressBarListener` type and reads the custom-URL info setting from `AdminPreferences`. Elsewhere in the app, preference reads are moving onto `AppPreferences2`. The router should take the listener type now used for browser events and read the toggle from the same preferences source as everything else, so its behaviour stays consistent and the old types can be retired.

`UrlRouterImpl` keeps a public `progressListener` field typed as `ProgressBarListener` and takes one in its constructor. It passes that listener, together with `gnbListener`, to `CustomUrlHandler.handleWebCustomUrlRule`. After handling, it shows a Toast with the URL and the handled result, but only when `AdminPreferences.isShowCustomUrlInfo()` is true and `CustomUrlChecker.isCustomUrl(url)` matches. Other classes are switching their preference reads to `AppPreferences2`: mock-up data, Adobe flags, splash settings and FIDO registration. That leaves this admin toggle as an outlier.

I'll retype the field and the constructor parameter to `BrowserEventListener2` and read the flag through `AppPreferences2.isShowCustomUrlInfo()`. The Toast condition and message stay as they are. Because the field is public and the constructor changes, every caller that builds `UrlRouterImpl` has to pass a `BrowserEventListener2`. The handler's parameter type probably needs the same update, and that still needs a look. A test should confirm that the Toast appears only when the preference is on and the URL is custom, and that the listener passed in reaches `handleWebCustomUrlRule`.